The bill screens talk to their view models in inconsistent ways. The month calendar view uses its own day-loading call, a separate data source and a separate day list. The account book page uses its own refresh, load and state getters, and load-more sends no month at all. I want both screens on one consistent way to load records, report status and deliver lists, so they behave alike and are easier to maintain.

Right now BillMonthViewActivity calls viewModel.loadDayRecords when a day is checked and again after paging, once setChooseCalendar has run and getCheckedDay is read. It observes viewModel.dataSource with an empty body only to keep that source active, and feeds viewModel.dayRecords into the adapter. AccountBookFragment uses refresh, loadBills with a boolean and an optional month, getLoadState and getBillList. These are two naming schemes for the same job: loading bill records for a period, exposing a status, and exposing the list. Load-more is the odd one out because it passes no month.

I'm moving the activity onto the shared names. A checked day goes to loadBillRecordsByDay. The empty keep-alive observer moves to statusLiveData. The adapter is fed from records. I'm keeping the order in the month-change path so the day list still follows the newly chosen month. The fragment changes with it: loading and pull-down call loadBillRecordsByMonth(currentMonth), load-more calls navigateMonth(true) to step to the next older month with bills, and state is read through statusLiveData and its status field. The view models also have to expose these members, and that still needs checking. A test should confirm that picking a day and paging months both deliver that day's records to the adapter, and that load-more lands on the older month.